Kotlin callers still reach OverlayViewHelper, AppUtils and TranslateApp through Java-style getter calls such as getOverlayViewHelper(). These helpers are moving to idiomatic Kotlin properties. The edit-text translate path has to keep adding the overlay and starting loading on the same window as it does now.

In EditTextTranslateHelper, when isSourceToTranslate says the window still shows the last translation, the code calls OverlayViewHelper.getOverlayViewHelper() twice. The first call asks the helper to add the edit-text overlay at nodeInfo.rect, and the second to start loading on nodeInfo. Both are safe calls through ?., so a missing helper does nothing. OverlayViewHelper is moving to Kotlin-style properties, and the other callers are switching to overlayViewHelper, viewList, AppUtils.windowManager and TranslateApp.application. These two call sites therefore have to follow, or they probably stop compiling.

I only change the access form to OverlayViewHelper.overlayViewHelper. I keep the ?. here, even though TextRecognizeService uses !!, so a null helper stays harmless on this path. The message constants, the arguments and the 0 delay stay as they are. Unrelated to this file, dip2px probably now returns an integer, since OverLayView adds .toFloat(). A test should show that a repeated request on the same window still adds the overlay and starts loading, and that the mLastId bookkeeping is unchanged.